The RotateEntryActivityTest is hard to read in two spots. The test that checks the rotating menu items assumes a layout for the sprites and an expectation about the texture cache, and says neither. The null check on the two-players tap reads awkwardly. I want the test to state its intent clearly. Its behaviour should stay exactly the same.

The test expects `activity.rotatingSprites` to hold `labels.length * 3 + 1` entries. It then lists `Texture.getCacheDir()` and loops over the label strings. The reason is implicit: each menu item contributes a label, a button and a bubble, and a label is a text texture cached under its own text. That is why the loop looks each label string up in the cache listing. A reader shouldn't have to work this out, so I'll add a short comment before the cache listing. I'll leave the `+ 1` uncommented because the lines here don't tell me what that extra sprite is.

Separately, `assertEquals(null, tapItem(7))` checks that tapping the two-players item starts no activity directly, because that tap opens the modes dialog instead. `assertNull` says this more directly and gives a clearer failure message. That needs a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. Nothing else changes. The assertions, the dialog button click and the intent checks stay as they are, so the test pins down the same behaviour.